ActionCardBtnRecompose, the class that replays ActionCardBtn, is hard to read. Its composer type, flag helper and second parameter have opaque names, and its doc comment wrongly says "bit 1" is set. It should read in plain Compose runtime terms, like the other recompose classes.

Right now ActionCardBtnRecompose implements a function type over i_2 and Int. Its invoke takes a parameter called integer, never uses it, and calls ActionCardBtn with o_2.P(changed or 1) and the untouched defaultMask. The names i_2 and o_2 are unclear. The doc comment also contradicts the code: `or 1` sets bit 0, not bit 1, even though the "6 becomes 7" example is right. The neighbouring classes, such as ToolbarContent, SimpleBtnUpdate and RegularInputFieldContent, are moving to Composer and updateChangedFlags, so this one should match them.

I'll keep the behaviour exactly as it is. I type against Composer, wrap the flags with updateChangedFlags(changed or 1), and rename the unused Int to force, the same name the siblings use. I'll also correct the comment to say bit 0. I'm not switching to Function2 syntax, because the arrow form is equivalent. A test should check that calling invoke passes changed with bit 0 set, so 6 goes in as 7, passes defaultMask unchanged, and ignores force.